The casino screens, along with the other list screens that share this setup, switch off RecyclerView change animations through the unclear types P_2 and m_2 from the e2 package, writing straight to a field named g. This code is hard to read, and whether it works depends on those internal types matching the real RecyclerView classes. The screens should keep the same behaviour: odds and bet rows update in place without a change flicker, and any animator of another type is left alone. The code should express this through the public RecyclerView API so it is clear and easy to maintain.

In CasinoFragment, both betRecycler and fancyRecycler get their item animator as a P_2. If that animator is an m_2, the code sets its field g to false, which is probably the change-animation flag. The meaning of these names is unclear from this file, and nothing in a direct field write tells the reader that this turns off the cross-fade on item change. This matters because the rows refresh often with live odds.

The public equivalent is to type the animator as RecyclerView.ItemAnimator and, if it is a SimpleItemAnimator, call setSupportsChangeAnimations(false). I keep the instanceof guard instead of an unconditional cast. A null animator, or a custom one that is not a SimpleItemAnimator, is still left untouched, just as the existing comment says. I update that comment so it names SimpleItemAnimator. The comment notes that the cricket screens cast without this check; I am not changing that here. RecyclerView is already imported, so the only new import is SimpleItemAnimator, and the e2.P_2 and e2.m_2 imports go away. The a_2.u calls and the adapters' p(true) stay as they are.

The same pattern appears in TeenTestFragment, the JokerCards fragments, CasinoBetFragment, BelraTo20ListFragment, ReportFragment and BottomSheetFragment, and each of them needs the same replacement. Some of those also need their LinearLayoutManager constructors adjusted. ReportFragment casts without a guard, so it keeps that shape. Before relying on the swap, I should check that m_2 really corresponds to SimpleItemAnimator and g to its change-animation flag. A test should confirm that after setup, both recyclers' animators report getSupportsChangeAnimations() as false. It should also confirm that a recycler with a non-simple or null animator goes through setup without a crash.